The gallery system-group item binding, like its sibling layout bindings, depends on interface and helper types with unclear names (a_2, d_2.f, b()) and reads ids from R.ViewId instead of the standard R.id. Switch it to the standard AndroidX view-binding contract, root accessor and id lookup, so that callers and tooling see a conventional binding and all bindings stay consistent.

Right now GalleryItemSystemGroupBinding implements a_2 and exposes its FrameLayout root through a method called b(). Its bind logic finds the group_select and group_title ShapeTextViews with d_2.f and R.ViewId constants. Inside the missingId block, the id is assigned before each lookup and the block breaks out on the first null. group_select is checked first, so when both are missing the exception names only group_select. These names are unclear. The sibling bindings for the language guide, file type item, home tip and startup guide are moving to androidx.viewbinding.ViewBinding, getRoot() and ViewBindings.findChildViewById, with lookups through R.id. I want this class to match them rather than keep its own private abstraction.

The change itself is mechanical. I swap the imports, the implemented interface, the override name and the lookup call, and I point the ids at R.id. I keep the lookup order and the break-on-first-missing structure exactly as they are. Anything that still calls b() on these bindings or references R.ViewId probably needs updating too, so I'll search for those usages. A test should inflate the layout and check that getRoot() returns the FrameLayout. It should also confirm that a layout missing both views reports group_select.